Every test base class and test that taps a banner does so by hand: it finds the banner view, digs into its inner ViewPager and clicks the first page. This code is duplicated across the finance, points and "my" tests. The ShopTest toolbar-up tap is similarly hand-rolled. Banner taps should be written as an ordinary tap on the view id, and toolbar-up as a driver call, so tests stay short and consistent.

In FinanceAppTest, tapBanner finds "banner", casts it to a ViewGroup, takes child 0 as a ViewPager, clicks that pager's first child and then settles. PointsAppTest has the same helper, and MyTabTest inlines the same three steps twice. ShopTest keeps a private up() that scans the toolbar for an ImageButton and clicks it. Each copy repeats the same knowledge of the banner's or toolbar's view layout. I want app.tap("banner") to cover the banner case, and an app.up() on the shared driver to cover the toolbar case. Those driver changes probably live in the shared test support, and I still need to look at how tap resolves a banner id to its first page.

Once the driver handles it, I can delete tapBanner from FinanceAppTest and PointsAppTest. Callers in FinanceTest and PointsTest switch to app.tap("banner"). The ViewPager import in FinanceAppTest becomes unused, so it goes. View and ViewGroup stay, because other helpers may still use them. The existing banner tests already check which WebActivity page opens. They should keep passing unchanged, and that pins down that tap hits the first page.